The parameter names on the factory helpers in ExternalSyntheticApiModelOutline5 only repeat their types (iOException, charSequence). That makes the KDoc, which talks about "this cause" and "delimiter", harder to match to the code. Rename the parameters to say what they mean, with no change in behaviour.

Today newUncheckedIOException takes a parameter called iOException and passes it straight to the UncheckedIOException constructor. newStringJoiner takes charSequence and passes it straight to StringJoiner. The KDoc above each one speaks of the null cause and the null delimiter that make the constructors throw NullPointerException, yet the names never say which argument is which. I want the names to match those roles, so the parameters become cause and delimiter. The bodies stay as they are, including the nullable types, because the docs describe the throw on null as intended behaviour.

Kotlin callers that use named arguments will break with a rename. Call sites probably pass these positionally, but I still need to check the project for iOException = or charSequence =. getCached and the rest of the object stay as they are. Tests need no new behaviour checks. Existing tests that null throws and non-null builds the object should still pass unchanged.